The classroom screen's server calls still use the old parameter layout. Entering or leaving a classroom sends a zoom id, a course purchase id and a course id. Loading the sheet-music pages and the course details puts the course id first and the token second. The backend now expects the access token first on these calls. The enter/leave call instead takes the access token, the course id and a type. Until the calls match, entering a classroom and loading its pages and course data can go wrong.

Right now `TeachPresenter.intoOutClassRoom` forwards `zoomid`, `courseBuyId` and `courseId` to `PianoService.intoOutClassRoom`. Its callbacks never read the result. `requestAllImgs` and `getCourseBean` pass `(courseId, token)` to `getMusicBean` and `getCourse`. `getCourseBean` also carries `needStartSession` through to `otherInto`. The service methods are moving to an access-token-first form. The presenters then pass values to the wrong positions, and the enter/leave call would send identifiers the server no longer wants.

I'm reordering each presenter's parameters so they match the service order: `accessToken` first, then `courseId`. For `intoOutClassRoom` the signature becomes `(accessToken, courseId, type)`. I could keep the old presenter order and only swap inside the method body, but then every layer reads differently. Since all these parameters are `String`, a swap between layers would compile and fail quietly. Keeping one order everywhere is the easiest to check. `needStartSession` stays the first parameter of `getCourseBean` and its handling doesn't change. The same reshaping goes into `PWhiteboardPresenter`, `PVideoPresenter`, `PBQPresenter` and `PHelpPresenter`, whose single-id calls now take the access token.

The compiler won't catch a call site that still passes `(courseId, token)`, so I have to go through every caller in `TeachActivity` and the fragments by hand. The `PianoService` annotations and parameter names also need a look so each value maps to the field the server expects. Callers of `intoOutClassRoom` need a real `type` value, which I still need to pin down. A test should check that each presenter hands its arguments to the mocked service in the same order. It should also check that `getCourseBean` still passes `needStartSession` through unchanged.